The inset listeners in the unnamed package are built on a local WindowInsetsListener interface and a local Insets2 type. They reach into WindowInsetsCompat through internal holder fields, and those fields carry different names in different classes. CompatUtils and its sibling listeners should use the standard AndroidX inset listener and inset types through the public getInsets API. That gives them one consistent surface that other code can attach to views in the usual way.

Today CompatUtils implements the package's own WindowInsetsListener. In onApplyWindowInsets it reads the type-7 insets through windowInsetsCompat.insetsHolder.getInsets(7) into an Insets2, then sets a FrameLayout child's height to insets.top. The same pattern appears across the other listeners, but the internal field is spelled differently in different places: insetsHolder, impl and holder. So each class depends on private plumbing instead of the public WindowInsetsCompat.getInsets. I'll switch CompatUtils to implement androidx.core.view.OnApplyWindowInsetsListener, call getInsets(7) directly and hold the result in androidx.core.graphics.Insets. This beats keeping a local adapter, because the androidx types already provide exactly this contract. The @Override comment also needs updating.

The behaviour should stay the same. The height still comes from the top inset of type 7, and the FrameLayout.LayoutParams cast still fails if the parent uses other params, which the comment already warns about. BottomInsetListener, ActivityResultHandler, the StatusBarInsetsListener classes, WindowInsetsApplier and AnnouncementsInsetsListener need the same conversion. Wherever these listeners are registered on views should probably be checked next. A test should confirm that a view given top system-bar insets gets its height set to that value.